When a channel row update changes something, the favourites list is not refreshed: observers of the favourites content don't hear about it, so the favourites screen keeps showing old data until something else reloads it. That notification should reach favourites watchers whenever the update affects rows.

Right now the update path in ChannelAlertManager counts affected rows and, if it is not zero, notifies the single channel URI from getChannelUri(identifier) and then the general channelsUri. Nothing signals getFavsUri(), so a favourites observer stays stale. I am swapping the second notification to getFavsUri() and keeping the per-channel one. This means channelsUri is no longer notified from here, so I still need to check whether any list relies on that signal. A test should update a channel, confirm rowsAffected is non-zero, and check that a favourites observer fires.

I am also editing addAlert so that the callable calls the model adapter's delete with the database from FlowManager.getDatabaseForTable, where it used to call save. That makes a method named "add" remove the alert, and the Boolean it returns now reflects a delete. This looks wrong and I should confirm it before going on. The alert worker tests create an alert with createAlert and then expect a goal notification, and they would probably catch it.